In the voice room, several of the owner's room-menu entries do nothing. Background, share and the chat/live mode switch give no response. The mic theme screen opens without knowing which room it is for. A locked seat cannot be unlocked from its seat menu. In the background store, the buy and preview taps don't respond. The owner should be able to set the theme, buy and apply a background, copy the room's share link and switch modes, with visitors seeing the results. A guest who follows the room should see its profile with the owner's name and the fan count. Tests should cover all of this.

Today `showRoomMenu` in YSRoomActivity handles only the lock/unlock icons, the theme, and the announcement/tag/settings entries. The theme entry starts RoomMicThemeActivity with no extras, so the screen has no room id. The background and share icons fall through the `when` without matching anything. The mode callback passed to the menu dialog is an empty lambda, so the chat and live tabs are dead. On the seat side, `onSeatClick` opens the managers' MicOptDialog only when `seat.isFree()`. A locked seat probably doesn't count as free, so the owner can lock a seat but never reach the menu to unlock it again. The background store fragment listens for taps on `R.id.layout` and `R.id.btnBuy`. The row's buy control is `txt_buy` and the preview image is `img_show`, so the fragment probably never sees those clicks.

I'll wire each of these up. The theme entry gets `roomId` in a bundle. The seat condition becomes free-or-locked, and `isLocked` already decides whether the dialog offers take or unlock. The store fragment's ids change to the real views.

For the background entry, the view model may not have loaded the store's tabs yet. So the menu fetches them when `mRoomBgTab` is null, and otherwise shows RoomBackgroundDialog directly. A new `fetchRoomBgTab` posts to the background tab endpoint and fills `mRoomBgTab`, seeding it with the current `bgUrl`. It relies on the existing collector to open the dialog, so I don't build a second path. Share calls `shareReward` and opens RoomShareDialog with the result. Mode goes through a new `switchRoomMode` on the view model that only calls the server and toasts any error. I considered updating `mRoomInfo` locally instead. But visitors must see the change too, and the long link already delivers it to everyone. Doing it locally would mean two sources of truth.

On the guest's room profile, the owner name and fan count probably don't refresh today. I'll add the missing collector of the fifth mapped state in RoomSettingProfileFragment. I still need to confirm that's the state carrying those fields.

The tests need some plumbing first. `menuItem` casts the list to RoomMenuAdapter, which won't work for the share panel's `rlvList`. I'll take the list id as a parameter, cast to RecyclerArrayAdapter, and match the icon on either RoomMenuBean or ShareCenterBean. The server-side Visitor must also expose its `roomId` from the login response, so one account can own a room that the app user then joins. In RoomSteps I'll split `enterSeated` into a reusable `enter(phone, roomId)`, with the seating step kept on top.

The owner test should pin down several edge cases. Taking the visitor off via `txtLeaveTheMic` clears the seat. The visitor trying `opt_mic` type 2 on the owner gets code 1. Locking then unlocking a seat toggles `isLocked`. For the theme, the screen carries the room id and loads four themes. Choosing a VIP one without VIP shows the confirm dialog and keeps the screen open, while "Round table" closes it and sets `mMicTheme` 3, which the visitor sees on join. For the background, "Sea" fails with store code 50 and "Meadow" is bought, becoming `mRoomBg` and the joined `bgUrl`. The share link copies `ys://brarimex/room?roomId=…`. Mode 2 and then 1 must reach both `roomConfig.roomMode` and the visitor, which also leaves the room back in chat mode.

The guest test covers the other side. The owner invites the guest with `opt_mic` type 1, which seats them on seat 1. Type 2 clears the seat and shows BanTipsDialog, and a repeated type 2 returns code 1. After following, the follow button hides, and the profile shows "User " plus the room id without its first character, with a like count of 1.